The key handler in PrinterArgumentReference checks the key action type through a generic integer-equality helper on the BillScreens UI class. That ties key-input code to an unrelated printer screen class. The check should stay the same, with that dependency and the import dropped.

Inside the key-handling branch, the code compares PosComposeKt.getKeyActionType(keyEvent) with 2 by calling BillScreens.intsEqual. That call is probably just a plain int equality test. The only reason the file imports app.printer.ui.BillScreens is to make that comparison. Across the codebase, small utilities like this have built up on BillScreens. Other call sites are already being moved to direct expressions or to the proper framework calls, such as Key_androidKt.Key, Logger.tagWithPrefix, and reading MutableState values directly.

I'll replace the call with a direct == 2 on the returned action type. Then I'll delete the import, since nothing else in this file uses BillScreens. I still need to check that intsEqual really is plain equality, with no boxing or null handling that matters here. If it is, the branch that maps keyEvent through keyMapping runs exactly as before. A test should send a key event with action type 2 and confirm its mapped command still runs. It should also check that a read-only field still skips text-editing commands.